The login helper in the core helper package is moving to a new class and method names, and the Facebook login adapter still refers to the old ones for the request signature and the version value. Until it is updated, the adapter no longer lines up with the helper that the Google, Guest and new LINE adapters use. The Facebook session-refresh and create-user requests should use the current helper. They must keep sending the same parameters, with the signature built from the same inputs in the same order, so the backend accepts Facebook logins exactly as before.

Right now the Facebook adapter imports `AI` from `vng.com.gtsdk.core.helper` and uses it in four places. The session refresh calls `AI.jdwp` on gameID, userID, oauthCode, the appID "1" and the timestamp to build `sig`. The create-user request calls it on gameID, userID, token and the timestamp. Both requests put `AI.prt("1.2.3")` into the `ver` parameter. The Google and Guest adapters are moving to `nH`, with `decodeAll` in place of `jdwp` and `decrypt` in place of `prt`, and the new LINE adapter is written against `nH` from the start. If the Facebook adapter keeps the old references, it probably stops compiling once the old class is gone, and at the least it drifts from the other adapters.

This is a mechanical switch, not a rework of how the signature is built. Each call keeps its existing input array, with the same elements in the same order, because the comment above the session-refresh call says those inputs have to stay in step with the params. The `ver` argument stays "1.2.3". The params map, the endpoints `/api/login/createGameSession/facebook` and `/api/login/createUser/facebook`, and the response handling all stay as they are. I am not adding a wrapper or an alias for the old name, because the other adapters call the helper directly and an alias would leave two names for one thing.

I still need to search the whole project for any leftover `AI.` references outside these adapters before the old class goes away. A test should pin down two things. First, for fixed inputs, the Facebook `sig` is computed from exactly the listed values in the listed order. Second, both Facebook requests still carry `ver`, `appID` where present, and the other params unchanged.